The expression detail screen's click listener still speaks to the old adapter and retry names. The fragment now uses a phrase-detail adapter whose "currently speaking" marker has a different name, and the retry job is named differently too. The back and retry actions need to keep working with these.

ExpressionClickListener handles two actions. Action 0, the back click, sets the fragment adapter's defaultValue to -1 when an adapter exists, calls SpeechEngine.stop(), and then finishes the activity. Action 1, the retry click, runs when the network is available. It hides the empty view, shows the list and tip, and launches ExpressionRetryJob on CABW.b. When there is no network it shows a toast instead. The fragment's adapter is becoming PhraseDetailAdapter, which exposes speakingPosition rather than defaultValue. So I rename that field here to match what onPause already uses. I also point the retry launch at LoadExpressionsJob.

I keep the null check on the adapter, because the reset only makes sense once an adapter exists. Whether LoadExpressionsJob loads the same way the old retry job did still needs a look. A test should check that back resets speakingPosition to -1 and stops speech. It should also check that retry with network restores visibility and starts loading.